The test helpers for a signed-in user are tangled. ActivitySelectTypeTest.signIn stores the sign-in, an unread count and a profile all in one step, and CaseScreens has a sign-in helper of its own. Tests cannot tell a bare sign-in from one that also needs a profile. We want one shared bare sign-in and a clearly named sign-in-with-profile for screens that show the profile, with every caller picking the one it means.

Right now ActivitySelectTypeTest.signIn sets logged-in, saves the mobile number, sets the unread count to "150" and builds a ClassProfile named "Ayesha Khan". The drawer case-list tests use it before they open the day-grouped and expandable CaseListActivity screens. Other screens, such as case detail and my cases, call CaseScreens.signIn. I'm moving the bare sign-in, along with tapHomeTile, into AppTestBase so every test shares it. That means the richer helper here needs a different name, or it would clash with and hide the base one. So it becomes signInWithProfile, which calls the base signIn and then adds the unread count and profile. I keep it as a layer on top rather than copying the preference writes, so the two helpers can't drift apart.

In this test class both cases open drawer screens, which probably read the profile and unread count. So I switch them to signInWithProfile and leave the asserts alone. That keeps their stored state the same as before, and the other drawer, splash and home tests make the same switch. The case-detail and my-cases tests move to the inherited bare signIn.